Running packing note generation a second time for the same route control and delivery date creates duplicates: another packing note carrying the standard delivery again, and another STOP for the same customer. A rerun for that date should leave one note and one stop per customer, so rerunning is harmless.

Today the generator takes the standard delivery lines for each delivery point and sequence on every run. It only reads the StandardDelivery afterwards, to stamp its last packing date. It never checks whether that date already equals the delivery date, so a second run packs the same lines again. The stops come from getRouteStopsAtCustomersToDeliver, which returns ROUTESTOP rows with no link to existing STOPs. That probably makes generation create a fresh stop each time. My fix is to fetch the StandardDelivery before building the note and to clear its lines when compareSQLDates says it was last packed on the delivery date. Unprocessed variations still go through. For the stops, the query fills STOP_ID with the highest STOP of that route control and customer whose ROUTESTOP_ID is null or matches, so generation reuses that stop instead of making a new one. I'd rather do this in the data query than deduplicate afterwards.

The test reruns generation for route control 100 after the first pass. It asserts there is exactly one PACKINGNOTE and one STOP for that route control.